The level-play test still uses the unclear collection type `a_2` and its opaque accessor `a(n)` to pick a map node. The rest of the codebase now uses libGDX's real `Array` API, so this test must match it in order to compile and stay readable.

In LevelPlayTest, `open(int n)` launches to the map and reads MapScreen's private `nodes` field through reflection. It casts the value to `a_2<?>` and calls `a(n)` to get the entity to tap. MapScreen now declares `nodes` as `Array<MapScreen.LevelNode>`, and SceneStage, MapJobsTest and other files now use `Array` with `get`, `add` and `size`. So the old import and cast would no longer resolve, and the test would not compile. I am only swapping the import for `com.badlogic.gdx.utils.Array` and turning the cast and accessor into `Array<?>` and `get(n)`. The reflective `field(map, "nodes")` lookup stays as it is, because the field name has not changed.

The test's checks do not change. It taps node n, waits up to 5000 ms for a LevelScreen with no transition running, and then asserts that `introFlow.levelIndex` equals n. Once the test compiles, it should pass exactly as before. Any other test files that still use `a_2` probably need the same rename and still need a look.